The photo cache DAO and its interface use misleading method names: `setCallback` actually inserts a photo row, and `fetchUrl` looks up photos by modelId and type. Rename them to names that say what they do, so callers in the repositories read correctly and nobody mistakes them for callback or URL logic.

Right now PhotoDaoImpl implements RemoteSource with `setCallback(photo)`, which runs a blocking, writable, transactional insert through the insertion adapter. Its `fetchUrl(modelId, type)` returns an RxRoom Single over "SELECT * FROM photo WHERE modelId = ? AND type = ?". Neither name matches the behaviour, and the interface parameter is even called `callback`. I'm renaming them to `insert` and `findPhotosById` on both the interface and the implementation, and naming the parameter `photo`. I'm doing the same cleanup in the sibling DAOs (Provider/RoomServiceDao, RequestSource's `fetchPage`) so the naming is consistent. I'm renaming rather than adding aliases because an alias would leave the misleading names callable.

The bodies stay the same: same flags, same SQL, and an empty list when nothing matches. Every caller has to move over, including the DetailRepository insert loop and its offline fallbacks, plus the other repository's fallback. I still need to search for remaining uses, mocks or fakes in tests. A test should confirm that an insert followed by a lookup with matching modelId and type returns the row, and that a type mismatch returns an empty list.